The null-check calls in ShareAppView, along with similar calls across other views, popups, adapters and fragments, use single-letter Intrinsics methods such as `Intrinsics.f` and `Intrinsics.a`. Nobody can tell from those names which check is for a parameter and which is for a returned value. We want these calls to use the standard, descriptive Kotlin intrinsic names. The code should read clearly and match the real `kotlin.jvm.internal` API, with no change in behaviour.

In ShareAppView today, `setShareBg` and the constructor guard their non-null parameters with `Intrinsics.f(...)`. `initView` guards the `ConfigManager.get()` result and the `tv_invite_code` TextView with `Intrinsics.a(...)`. The arguments and message strings already make the intent fairly plain. The "drawable" and "context" checks are parameter checks. The strings "ConfigManager.get()" and "tv_invite_code" label values obtained inside the method. So `f` maps to `checkParameterIsNotNull` and `a` maps to `checkExpressionValueIsNotNull`. I rename each call to the descriptive name and keep the arguments and message strings untouched, so a failure produces the same label as before.

This is a naming change, so it has to be consistent across the codebase, not just in this file. Other classes use the same short names, including AddVoiceMessageTipsPopup, AvatarPendantPurchasedFragment and GroupPreviewAdapter. Uninitialized-property reads via `Intrinsics.k` become `throwUninitializedPropertyAccessException`. Rx calls like `.a(...)` become `compose`/`subscribe`. Short-form imports such as `i.q2.t.Intrinsics` need to point at `kotlin.jvm.internal.Intrinsics`, and I still need to check that ShareAppView's own import resolves that way. The main risk is mapping a letter to the wrong method, so I follow the message text each time. The surest test is that the project compiles against the real Kotlin stdlib. A quick check should also confirm that passing null to `setShareBg` still throws with the name "drawable".